Throughout the app, SharedPreferences files are opened with a bare 0 as the mode, and some Toasts use a bare 0 as their duration. Readers have to know what those numbers stand for. The search screen alone does this in several places around the "hot" search history stored in "OneHome". These calls should state their intent through the framework's named values, so the code reads clearly and is consistent everywhere. Behaviour must stay exactly the same: no change to stored data, history handling, or toast timing.

In SearchActivity, every access to the "OneHome" preferences passes the literal 0 as the mode. That covers reading the serialized "hot" history when the screen starts, reading and writing it again in readListData, and blanking it in the iv_clear handler. MODE_PRIVATE is the named constant for that same value, so swapping it in changes only readability. The history logic stays as it is: deserialize, treat anything that isn't an ArrayList as empty, trim when the size exceeds 8, then commit.

The same pattern occurs in other places. WellcomeActivity reads "showWelcomm" this way. NewCenterFragment reads "member", AppInfoCollector reads "returnCountData" and "accessTimesData", and ReturnGoodsStateActivity has a Toast with duration 0. Inside an Activity I can use the inherited MODE_PRIVATE directly. In a fragment or in a plain class that holds a Context, I need Context.MODE_PRIVATE. For the toast, Toast.LENGTH_SHORT is the named form of 0. I thought about adding a shared helper for getting the "OneHome" preferences, but that is a larger refactor than this job calls for. Using the framework constants keeps each call site readable on its own. Any remaining bare-zero calls elsewhere in the project probably deserve the same sweep, and I still need to search for them.

Since each constant equals the literal it replaces, no existing test should change its outcome. If anything is pinned down, it should be that search history survives a round trip: after a search, the "hot" key holds the serialized list, and clearing leaves an empty string. That protects the preference file name and key from accidental edits during the cleanup.